The SAS client interceptor hardcodes CORBA protocol numbers. It keeps its own private copy of the Security Attribute Service context id (15), and it builds its codec encoding from a bare (short) 0. Readers cannot tell what these numbers mean without checking the spec, and the copy can drift from the standard definition. The client should identify both values by their standard OMG names, and its behaviour should not change.

Today SASIdTokenClientInterceptor declares a private static int SecurityAttributeService = 15 and passes it to the ServiceContext that it adds to outgoing requests. The constructor creates the codec from new Encoding((short) 0, (byte) 1, (byte) 0). Both numbers are defined by the OMG IDL mappings. org.omg.IOP.SecurityAttributeService.value is the SAS service context id, and org.omg.IOP.ENCODING_CDR_ENCAPS.value is the CDR encapsulation format, which should be 0. I plan to import those two constants, use their .value fields, and delete the private field. I prefer this over keeping a local constant with a better comment, because the stubs are already on the classpath and using them leaves only one source of truth. One catch is the naming: the imported class is also called SecurityAttributeService. So the private field has to go completely, or it would shadow the import and the .value access would not compile.

The server interceptor decodes what this client encodes, so it needs the same treatment. Its duplicate constant and its siid locals should go, and its EstablishContext branch should key on MTEstablishContext.value. The wire format must stay byte-identical. A test should check that the service context the client adds has context_id 15, and that the server interceptor still decodes it through a codec that is CDR-encapsulation version 1.0.